The assignment list row still calls the old date and number helper names, formatIsoDayAndTime and the top-level formatFloat. The utilities are being renamed and regrouped across the app, so this row needs to follow. Its due date text and score formatting must look the same afterward.

Right now AssignmentViewHolder builds its due-date line from DateUtils.formatIsoDayAndTime, passing the pattern "MMM d, yyyy, hh:mm a (z)" and the assignment's settings due date. It also imports formatFloat from com.cysavo.reef.util. The utility layer is moving to clearer names. In other files, getFormattedDate becomes formatWithPattern and getFormattedTime_hhmma becomes formatTime12h. The number helpers now live on NumberFormatUtils, with DetailedStatisticsActivity calling percentage inside with(NumberFormatUtils). So this holder's references go stale and need updating.

I'm keeping the edit purely mechanical. The due date goes through DateUtils.formatIsoStringWithPattern with the same pattern and argument, and formatFloat is imported from NumberFormatUtils. I'm not reworking how the text is built, so the behaviour should stay identical. I still need to confirm that formatIsoStringWithPattern parses the ISO string and renders the zone name the same way the old helper did. I also need to check that formatFloat, imported as a member of the object, still resolves at every call site in this file. A test should pin the exact due-date string for a known ISO input and time zone, including the 12-hour time and the zone name in parentheses.